When a user edits a price warning, the listed row changes right away, before any reply comes from the server. The edit also overwrites that row's id column with another value. The listed row, id included, should stay as it is until the list is loaded again.

Right now buildModifyRequest sets currentRecord to the list's own array from warningItems and then writes the edited values into columns 3 onward. So the table row is changed before the server answers. Worse, the request uses a different column layout from the display row. Column 7 holds the id in the list but gets holdingUpper in the request, so the cached row loses its id. The fix is to clone the row and edit the copy in currentRecord. That leaves the list untouched until the reload after a successful modify. I also want the doc comment and the inline comment to describe the copy instead of the shared array.

I could build the request from fresh fields without a row array at all. But other code probably reads currentRecord in this layout, so a copy is the smaller change. I should still check whether any reply handler expects the list row to be edited already. In the test, I snapshot the first row before submitting and assert it is unchanged right after submitPriceUpper, before the success dialog. The existing wait then confirms the reload shows 99980 and no longer shows 99990.